The MicroPap record classes are meant to be passed between screens as Serializable extras, but they cannot be serialized once they hold their nested parts. A feed or breed record that has photos, a user record that has device metadata, and a first-reading record that has a photo Uri all fail when written out. The class declarations claim serializability, so the failure only shows up at runtime. All of these records should round-trip through Java serialization with their parts intact, and the photo Uri should come back with the same text.

MicroPapFeed, MicroPapBreed, UserDetails and FirstApiData already implement Serializable. Their nested types do not: MicroPapFeed.Photo, MicroPapBreed.Photo and UserDetails.Metadata are plain static classes. So as soon as a record's list holds one of these, ObjectOutputStream throws NotSerializableException. FirstApiData has a further problem. Its `photo` field is an android.net.Uri, and Uri is not Serializable, so any reading that carries a photo fails too.

The nested classes only hold Strings, so marking each one Serializable is enough. The Uri needs more care. One option is to change the field to a String, but that changes the public field and the constructor's argument type, and every caller that passes a Uri would have to change with it. Instead I'll mark `photo` transient. Then I'll add a private writeObject that calls defaultWriteObject and writes `photo.toString()`, or null. A matching readObject parses the text back with Uri.parse. The field keeps its type, and a null photo must stay null on the way back. The order of the extra write and the extra read has to match. Records serialized in the old form could not have held a non-null photo anyway, so I don't expect compatibility trouble, though I should probably check whether anything persists these records.

The test should put one of each part into its record. That means a feed and a breed each with one Photo, a user with one Metadata, and a FirstApiData built through its ten-argument constructor with a file Uri. I'll write all four in one Object array through ObjectOutputStream, read them back, and assert that the Uri's string survives unchanged. That pins down both the nested-class fix and the custom Uri handling.